The no-argument `getAllNctrNetworkUserNamesUppercase()` in PrivsDialog opens a database connection to the shared schema and never closes it. Its Javadoc even says so. Every call leaks a connection. The connection should be released once the user list has been read, including when the query fails.

Right now the no-argument overload passes `DriverManager.getConnection(SHARED_SCHEMA_CONNECT_STRING)` straight into the two-argument overload with "SHARED.userdir". Nothing keeps a reference to that connection, so nothing can close it. Each call leaves an open connection behind until the driver or server reclaims it. In a dialog that may be opened many times, that probably adds up.

I'll assign the connection to a local variable and return the two-argument call's result inside a try, closing the connection in a finally. The close then happens on the normal return and also when the query throws SQLException. The two-argument overload should keep taking a caller-owned connection and leave closing to the caller; it still needs a look to confirm it fully reads the list before returning, rather than handing back something still tied to the connection. I also need to update the Javadoc, which currently says the connection is never closed. A test should confirm the connection is closed both after a successful call and after an SQLException.